In the wallpaper utilities, some single-use local variables exist only to hold a value for the very next line: a `File` built before opening a stream, and a raw-resource `InputStream` before wrapping it in a reader. Inline them so the code reads more directly, with behaviour unchanged.

In the scene-loading path of FoldWallpaperUtils, when the source is neither of the earlier types or an asset (sourceType 2), it builds a `File` from `sourcePath` into a local and then opens a `FileInputStream` on it. In `readRawResourceText` it stores `openRawResource(resId)` in `inputStream`, and that local is used only to build the `InputStreamReader` for the `BufferedReader`. Neither local is used again in the lines shown, so I can pass each expression straight into its consumer. I would still check the rest of `readRawResourceText` for any later use of `inputStream` before dropping it.

This cleanup is the same one I'm doing in GraphicsRender's image loading and in VBottomSheetDialog's `refreshTheme` call, so the style is consistent across files. Order of evaluation and exceptions are unchanged: `FileNotFoundException` and resource errors are thrown at the same point. Stream closing and reading stay exactly as they are. No new test is needed beyond confirming that scene XML and raw text resources still load.